The price quotation entry on an opportunity's detail screen gives no hint of how many quotations the customer already has. Users must open it to find out. The row should show the customer's quotation count, for example 2 for Pham Thi Lan, so the count is visible at a glance.

Today the test opens the details for "Pham Thi Lan", clicks the opportunity_details_price_quotation row and checks that the list shows the two Northwind quotations. Nothing on the row itself reflects that count before it is opened. The row probably uses a shared custom item layout that already has a custom_item_number view for other sections, so the cleanest approach is to fill and show that view for quotations rather than adding a new widget. The view likely stays hidden until the count arrives, and whether a zero count should be hidden still needs a look in the activity code.

The activity or its presenter must fetch or derive the customer's quotation count and set it on that view once loaded. The test should find custom_item_number inside the quotation row. It should wait until the view is shown and reads "2" before clicking, because the count arrives asynchronously from the backend rule.